When a search and a city are saved close together, or when many are saved in quick succession, some of them get lost. The in-memory city history can come out short, and the stored history and searches in the database can be missing entries. Right now callers have to space their saves apart to avoid this. Saves should be safe to make back-to-back from anywhere, and every city and every search should end up both in the in-memory history and in the database. This matters because people lose recent cities and searches without any sign that something went wrong.

SearchManager loads mPointSearches and mCitiesHistory from the database into plain collections. setSearch and setCity each start a new Thread for every call. In that thread, setSearch does a containsKey check and then a put. setCity walks the history with a ListIterator, moves a matching city to the front, and otherwise inserts at index 0. Both then write to the database. Several of these threads can run at once while the UI reads the same collections, so the unsynchronized ArrayList and HashMap can drop inserts or throw ConcurrentModificationException partway through the iteration. On the database side, each DataBaseManager method opens the shared helper, does its work and closes it, so one thread can close the database while another is still using it.

The check-then-act in setSearch and the whole find-move-or-insert in setCity have to be atomic. Wrapping the collections with Collections.synchronizedMap and synchronizedList covers single calls from readers. I still lock on the collection itself around each compound block, because that is the same monitor the wrapper uses, and an iterator over a synchronized list needs it held anyway. I keep the early return in setCity inside the block, and the DB write stays under the lock too, which keeps memory and DB order the same. A single executor would also serialize the writes, but it would not protect the readers. For the open/close race, I make each public DataBaseManager method synchronized so that only one open/close cycle runs at a time. The class comment should then say so.

MenuTest currently sleeps between its setSearch and setCity calls to stop the writes overlapping. That workaround can go, leaving one wait before the reads. A new test should fire 50 setSearch and 50 setCity calls with distinct keys and distinct cities, wait, and then assert that the history list, the DB history and the DB searches each hold 50 entries.